The service page tests still expect the old enterprise setup: a centre count of six, a "华彩印刷" card, and index 6 when the card's home tab is tapped. The account now belongs to five enterprises and the page shows "读书俱乐部". The tests should check what users actually see.

The service test logs in, adds a club 17 item to the cart, and opens page 2 of MainActivity. It waits for item_enterprise_center_card_name to read "华彩印刷" and for tv_prd_name to read "产品展示". Tapping ll_card_tab_home should then start EnterpriseActivity2 with an "index" extra of 6. The enterprise centre test makes the same six-enterprise assumption through its enterprise_num text. With one fewer enterprise, the card now probably shows "读书俱乐部", and the index that points at the card's own entry drops to 5.

I will change the expected card name and the expected index together, and add a short comment saying that the index is the card's own entry. In the centre test, the count becomes "5". I will leave the product name, the mall check that expects one item, and the target activity as they are. The index assertion should pin down that tapping the card opens the enterprise page at that same enterprise. Its exact value depends on the enterprise list order, so I still need to check that order to be sure 5 is correct.